In the ranking table, the array holding each row's rank position is called `scores`. It sits beside `values`, which holds the actual stat value. The name suggests it holds points, so readers and test authors mix up the two columns. Rename it to describe rank positions, so the code that fills, draws and checks the table reads clearly. Behaviour should not change.

RankScreen keeps three parallel 10-element arrays: `scores`, `names` and `values`. The constructor fills them with 0, a dashed placeholder name and 0. AppMain copies `session.rankingRanks[i]` into `scores[i]` and `session.rankingValues[i]` into `values[i]`. drawRow then draws `scores[row]` as a number at startX+48 before the nickname. So `scores` really holds the rank position, and the real score-like figure is in `values`. The test helper `assertRow` already takes a parameter called `rank` and compares it with `scores[row]`, which shows the mismatch.

I'll rename the field to `ranks` rather than add comments or swap the meanings. It is a static package-visible field, so every reference has to move together. That means the constructor initialisation, the null check and loop bound in the paint code, the drawNumber call in drawRow, AppMain's fetch loop and RankingsTest's `assertRow`. A project-wide search for `RankScreen.scores` should confirm there are no other users. No logic changes. The existing ranking tests should pass unchanged apart from the field name, and they pin down that rank, name and value land in the right arrays for each row.